When a touch down lands on the nested model, only the first scroll of that gesture reaches it. Every later scroll goes to the outer view, so a drag that starts on the nested content breaks off after one step. All scrolls of that gesture should go to the nested model.

Right now onScroll in NestedTouchView checks touchedView. If the flag is set, it clears it before passing the scroll to nestedModel. So the nested model gets exactly one scroll per consumed touch down, and every later scroll falls through to the base class. A continuous drag therefore starts inside the nested model and then jumps to the outer view. That clearing is the bug. The flag is already meant to record whether the nested model took the down, and the touch-down handler probably sets or resets it on every new down. So the fix is to stop clearing it in onScroll and leave it set until the next touch down decides it again.

I'll rewrite the inline comment and the class header so they say "the gesture's scrolls" instead of "the next scroll." I still need to check that the touch-down path always assigns touchedView, including the false case, so a stale true can't leak into a gesture the nested model declined. Touch up and drag start don't read this flag in the way the header describes, but that is worth confirming.

A test should send a down that the nested model consumes, then several scrolls, and check that all of them reach the nested model. A second test should check that after a down the nested model declines, scrolls go to the base class.